Several Robolectric test classes each carry their own copy of the same helpers. One writes the saved_status file that marks the terms of use as accepted. Another runs the main looper until a condition holds or a timeout passes. These copies have already started to drift in small ways. I want the tests to share one way of driving the app, so that a change to how the app stores its status or waits for its graph only needs to be made once.

Right now CloudSyncTest's start() opens the app's private saved_status file and writes "1.0\naccepted_term_of_use_ver_num_=1\n" itself. Its waitFor loop idles the main looper, checks the condition, asserts "timed out" once 30000 ms have passed, and sleeps 10 ms between tries. ShellTest, InsertModeTest and PiecesTest repeat the same steps with small differences. PiecesTest uses Context.MODE_PRIVATE and getBytes("UTF-8"). InsertModeTest's loop simply stops at its deadline without failing, and it searches the whole decor view for the SheetGraphView.

I'll put these steps in one shared class in the app's package, next to the tests: write a private file, accept the terms, wait with a timeout, and find a child view in content_frame. Each test keeps its own timeout, so CloudSyncTest still passes 30000 and ShellTest 10000. I'll keep CloudSyncTest's private waitFor as a thin wrapper so its call sites stay as they are. After that, its FileOutputStream import is unused; other imports probably need checking too. InsertModeTest now fails on timeout instead of going on with a null graph, which is a stricter and better behaviour. The tests themselves act as the check that behaviour is unchanged: each should still reach a loaded graph with the terms accepted.